Several activities pass raw integer IDs instead of named resource references for the layout, the status bar colour and the loading message. These numbers are unreadable. They break silently whenever resource IDs are regenerated, so the wrong layout, colour or string can load. Each should refer to its resource by name.

Right now BindCardRechargeActivity hands literal integers to three places: statusBarColor gets 2131034286, showProgressDialog gets 2131689690 while submitting is true, and layoutRes returns 2131427364. The build generates these values, and they are only valid for one particular resource table. Any new resource or a library bump can shift them, and then the screen inflates the wrong layout or shows the wrong colour or text, with no compile error. The fix is to use R.color.white, R.string.loading and R.layout.activity_bus_card_recharge so the compiler resolves them.

The same numbers appear across the sibling activities, such as BindCardQueryActivity, the no-password amount screens, ModifyPwdStepTwoActivity and VenueApplyRefundActivity. Between them they need layout, colour, drawable, mipmap and string names, so I'm sweeping all of them together. The rest of the immersion bar setup stays as it is. A check should confirm that each screen inflates the expected layout and shows the loading text.